When the info pane opens an item that is not borrowed, its chapter list can still show the download state left over from an earlier item, such as a finished download. Chapters of an unborrowed item should never look downloaded or playable.

Today both places in VideoInfoFragment that handle a non-borrowed result only call mInfoBtn.setIsBorrow(true) and leave the chapter adapter alone. The adapter keeps whatever download state it last had. That state probably lives in the static VideoChildsAdapter.partentstate, so it can outlive the item it belonged to. I will call mAdapter.setOnDownloadState(DownloadManager.STATUS_FAILED) in both branches, right beside the button update. I use DownloadManager's existing failed status rather than inventing a "none" value, because the adapter probably already shows failed as not downloaded. That needs a check. Both paths need the call, or one route would still show stale rows.

Because loading now resets the state, the ShellTest case that forces partentstate to STATUS_SUCCESSFUL has to set it after the chapters load, not before. Otherwise the reset overwrites it. A test should open an unborrowed item after a downloaded one and check that its chapters show as not downloaded.